The travel notice create flow's destination selection screen does not build against what the journey provides today. It imports an adapter and view model under names that are not what the journey's module defines. It also resolves its dependencies through the root Koin instead of the cards management journey scope. The screen needs to compile, get its view model and collaborators from the journey scope, and keep working the same way for users picking travel destinations.

Right now TravelDestinationSelectionScreen imports TravelDestinationAdapter and TravelDestinationViewModel directly. It injects with org.koin.android.ext.android.inject, which looks in the root Koin container. In bindViews it builds TravelDestinationSelectionViewContainer through its constructor. The journey's Koin module registers the create flow's pieces, DestinationSelectionViewModel and TravelDestinationNavigator among them, inside the journey scope and not at the root. So a root lookup would probably fail when the screen runs.

I'd rather not rename every use inside the fragment, so I'll alias the imports. DestinationListAdapter comes in as TravelDestinationAdapter, DestinationSelectionViewModel as TravelDestinationViewModel, and journeyInject as inject. journeyInject takes the same mode, qualifier and parameters as Koin's inject and delegates to cardsManagement, so existing `by inject { parametersOf(...) }` call sites keep compiling unchanged. This is the same pattern the review screen is moving to, which keeps the screens consistent. For the views I'll call travelDestinationSelectionViews and import render, since the screen probably uses that to draw state. The TravelDestinationSelectionViewContainer import stays for the binding's type.

One edge case: DestinationSelectionViewModel is built with parameters (TravelEntryParams, TravelDestinationNavigator), so the screen's parametersOf order has to match that definition. A test should open the screen inside the journey scope and check that the view model and navigator resolve. It should also check that the app bar, recycler view and progress bar get bound, and that the destination list renders.